The logout test in BaseActivityTest triggers the session-expiry path by having the same parent log in again elsewhere (errcode 8302). The test should instead cover a token the server does not recognise (errcode 8301), which should also log the app out and open the login screen.

Right now expiredTokenLogsOut signs in and then calls server.state().login on the same user again. That second login invalidates the token held by the app, so the server answers with 8302. I want the test to exercise the unknown-token case, 8301, instead. The simplest way is to overwrite MainApplication.getInstance().token with a value the server never issued, "unknown". That avoids touching server state and mirrors what a stale or corrupted stored token looks like. For this I need to import MainApplication, and the doc comment should describe 8301 rather than 8302.

The rest of the test stays as it is. It builds ChildMainActivity, waits until peekNextStartedActivity returns something, and checks the logout intent. The assertion should still show that the app logs out and goes to the login screen. I am assuming the token field is writable from the test package, which I still need to check. Also, the 8302 path loses its coverage here, so it probably needs its own test.